The anchor-resolution helper on TaskHost still reads through opaque member names (l0, i, K), so its doc comment and body say little about what is checked or computed. Readers and maintainers need the attached-state check, the bounds translation and the local-bounds lookup named for what they do, with behaviour left unchanged.

Today resolveAnchor returns null unless the host's l0 flag and dirty are both true, the child's c1().l0 is true, and anchorSource.a() yields a Bounds. When all hold, it calls K(attachedChild, false) on the host child from ItemVisibility.S, takes d() of that result, and passes it to rect.i. The logic is fine. The problem is that l0, i and K tell a reader nothing, and the doc comment repeats those names. From how they are used, l0 is probably an attached flag, i an offset or translate on Bounds, and K a local-bounds query between layout children. So I rename them to isAttached, translate and localBounds rather than only adding comments, because every other caller benefits too.

These are members of other types, so their declarations and every call site across the project have to be renamed together, and I still need to check each one. S, c1, a, d and the dirty check stay as they are. A test should confirm that results are identical: null when any guard fails, and the same translated bounds otherwise.